In the selectable daily date list, cells sometimes show the wrong look after scrolling. A cell that was unselected in status 3 keeps a grey background behind its icon when it is reused for a selected item or for status 2 or 4. A selected status 3 icon can also reappear behind the date text in an unselected status 3 cell. Each cell should always match its own status and selection, however often views are recycled.

In `SelectableDailyDateAdapter`'s bind, the status 3 unselected branch sets a grey `gray_CCCCCC` background on `img_daily_date`. It leaves that view visible (or at least does not hide it here) and draws the white date text on top. The status 3 selected branch, and both the status 2 and status 4 branches, set an image resource but never reset the background. Because holders are recycled, a holder last bound as unselected status 3 carries that grey fill into whatever it binds next. A holder last bound as selected status 3 still holds its icon drawable when it is rebound as unselected status 3, so the icon shows on top of the grey background and under the number.

I want every branch to set the state it relies on, not trust what the previous bind left behind. Making `img_daily_date`'s background transparent in the status 3 selected branch and at the top of the status 2 and status 4 branches removes the stale grey. Clearing the image drawable to null in the status 3 unselected branch removes the stale icon. Resetting once before the `when` would also work, but doing it per branch keeps each case readable on its own. It also leaves the grey assignment where it is used. Other statuses, if there are any, probably need the same check. A test should bind one holder in turn as status 3 unselected, then status 3 selected, then status 2 and status 4. It should assert a transparent background and the expected drawable each time, and after rebinding as status 3 unselected, a null drawable.